The DeviceKitMultiPageEditor casts the result of getSite() to IWorkbenchSite before calling getPage(), both when it registers itself as a part listener and when it unregisters. The cast adds nothing, because getSite() already gives a type that offers getPage(). It clutters the code, keeps an import alive for no reason, and likely raises "unnecessary cast" warnings. The editor should behave exactly as before, just without the redundant casts.

In the page-creation code, after the overview tab is added, the editor calls getPage().addPartListener(this) on getSite() cast to IWorkbenchSite. In the part-closed handler, once it has confirmed that the closed part is this editor, it makes the same cast to call removePartListener(this). Since getSite() in a MultiPageEditorPart returns an editor site, which is already an IWorkbenchSite, the cast is an upcast that does nothing. I will call getPage() directly on getSite() and drop the IWorkbenchSite import, which then has no other use in this class.

Nothing else changes. The same page object is reached, the add and remove calls still pair up, and the part != this guard still runs first. The other files in this cleanup drop similar redundant casts, such as TypedEvent, Item, Widget, IResource and AbstractDOMParser, so doing this one the same way keeps the code consistent. There is no runtime behaviour to test. The check is that the class compiles with no unused-import or unnecessary-cast warnings, and that opening and then closing the editor still adds and removes the listener.